The preferences helper class has its accessor names reversed. The methods named get… write a value into SharedPreferences, and the methods named put… read it back with an empty-string default. This affects item quantity, dish name, dish description, merchant id, final amount and order. Anyone calling these methods can easily store when they meant to read, or read when they meant to store. The names should say what each method does: put stores, get returns. The private-mode value should also be written as the Android constant instead of a bare 0 with an explanatory comment.

Right now each of these accessor pairs is swapped. getItemQuantity(String) calls editor.putString and apply(), and putItemQuantity() returns preferences.getString(KEY_item_quantity, ""). The dish name, dish description, merchant id, final amount and order pairs follow the same pattern. A comment above the accessors admits the swap, which means readers have to know about it before they can use the class. PRIVATE_MODE is the literal 0, with a comment explaining that 0 means MODE_PRIVATE.

I want to fix the names, not document them further. I'll rename every writer to put… and every reader to get…, and keep the bodies, the keys and the "" default exactly as they are. Then the names match the editor.putString and preferences.getString calls inside them. One option would be to keep the old names as deprecated aliases. With swapped names that doesn't work: after the rename, getDishName() and getDishName(String) are both valid overloads. An alias named getDishName(String) would still store a value, so the confusion would remain. A clean rename is clearer. Replacing 0 with Context.MODE_PRIVATE lets the explanatory comment go, and the value stays the same.

The risk is at the call sites. Any caller of a one-argument get… method, or a no-argument put… method, must be updated. A call like getOrder(x) would stop compiling, which is helpful because the compiler will point to it. But code that reads a value with the old no-argument putOrder() now needs getOrder(). I'll search the project for every old name before building. The other accessors in the class, such as email and username, need a look to confirm they're already named correctly. A test should store a value through each put… method and check that the matching get… method returns it. It should also check that a key that was never written comes back as "".